Once the list reports that there are no more pages, it never asks for more again. The footer keeps saying "没有更多了" and further scrolling or tapping does nothing, even after the screen clears the list and loads it from the start, for example on refresh or after a filter changes. A reloaded list may well have more pages, so loading more should work again after such a reload, and the footer should show "加载更多" again.

Right now `onNoLoadMore` clears `loading`, sets the footer to "没有更多了", and sets `canLoadMore` to false. `loadMore` checks that flag, and nothing ever sets it back to true. So one end-of-data signal closes the list for good. I could add a public method for callers to re-enable loading, but then every screen that reloads would have to remember to call it. It seems simpler to drop the latch. `loadMore` then only guards against a missing listener and a load already in flight. Each time the footer is reached, the listener is asked again, and it decides whether a page exists. That means listeners must handle being called at the end of the data and answer with `onNoLoadMore` quickly. I still need to check the callers in the other files for this, and the doc comment should say it.

The footer text also needs to come back. I can override `setAdapter` and register a `DataSetObserver`: when the adapter reports a change and is empty, the footer goes back to "加载更多". An empty adapter is the signal that the list is being loaded again. The edge case is a `setAdapter(null)` call, which would throw on register, and an adapter set twice keeps the old observer registered. Tests should check that the listener is called again after `onNoLoadMore`, that a second call is blocked while `loading` is true, and that emptying the adapter restores the footer text.